TimedAnimation ignores the frame list passed to its constructor and always plays the sheet's tiles in order, so callers cannot pick a subset or reorder frames. There is a second problem: once a finite animation has used up its loops, the next layout call starts it again from frame 0, and an animation built with zero loops starts anyway. Both the frame order and the loop limit should be honoured.

Today the constructor sets frameCount from source.getTileCount() and hard-codes frameOrder to null. The frames argument is simply dropped. The comment notes that paint already uses frameOrder when it is non-null, so the fix is to store frames there and size frameCount from frames.length, falling back to the tile count when frames is null. Paint and tick then index through the given order without further work. I prefer this to remapping indices elsewhere because the paint path is already built for it. AnimatedIcon has the same defect with its playOrder parameter, so it needs the same treatment, and its javadoc has to stop saying that parameter is unused.

For restarts, tick(int width) schedules the animation whenever TickScheduler.isScheduled(this) is false. When the loops are spent the animation is no longer scheduled, so any relayout revives it. Adding the condition 0 != repeatCount stops that. It also covers a repeat count of zero. The unbounded value is nonzero, so unbounded animations still start. This probably relies on repeatCount counting down to zero as loops finish. I should check that onTick really decrements it that way.

A test should use a frame order like {2, 0} with one loop and check the painted tile after each onTick. It should then check that the animation is unscheduled after one pass and stays unscheduled after a later layout, and that a zero-loop animation never schedules.